In ImagesEx, the lazily loaded placeholder images (the "no image" EMF and the audio frame PNG) each repeat the same resource-loading code: build the bundled resource path, open the stream, decode it with fromStream, then dispose the stream. The duplication makes it easy for the copies to drift apart. Consolidate the loading so each placeholder only names its file, with behaviour unchanged.

Right now the getters for noImage and audioFrame each check their cached field for null and, on first use, inline an identical block. That block joins "com/aspose/slides/resources/" with a file name through StringExtensions.do__53. It opens the stream with the unclearly named resource lookup chain ending in do__5. It passes the stream to fromStream and disposes it in a finally block, guarded by a null check. The only difference between the two copies is the file name, "NoImage.emf" or "AudioFrame.png". So I'll pull the block into one private helper that takes the name and returns the ImageEx. Each getter keeps its own null check and caching and just assigns the helper's result.

I'm keeping the helper private and instance-level, because fromStream is called the same way it is now, and it doesn't need to be public. A finally around a return still disposes the stream after fromStream finishes, whether it returns normally or throws, so cleanup stays the same. The null guard on the stream also stays, so a missing resource behaves as it does today, in whatever way fromStream handles a null stream. No other file needs changes. A test should check that both getters return a non-null image, that a repeat call returns the same cached instance, and that the stream is still disposed after loading.